Several activities decide whether to mirror the window for right-to-left locales through a project-local layout-direction helper. Its results are compared against a bare 0 in some places and against View.LAYOUT_DIRECTION_LTR in others. We want one standard, library-backed direction check used the same way in every screen.

In SettingsActivity, onCreate applies the saved locale. It then asks LayoutDirectionHelper.getLayoutDirection for the direction of Locale.getDefault() and leaves the decor view alone when the answer equals 0. Any other value sets the decor view to RTL. The same check appears in IntroActivity, AboutActivity and WebBrowserActivity, each with a literal 0. WhatsNewActivity compares the same helper's result to View.LAYOUT_DIRECTION_LTR instead. That only agrees with the others if the helper happens to return Android's constants. Keeping a custom helper also means keeping its own idea of which scripts are right-to-left.

I'll switch every call site to TextUtilsCompat.getLayoutDirectionFromLocale and compare against View.LAYOUT_DIRECTION_LTR. That library call returns the View layout-direction constants directly. I'm not rewriting the empty if-branch structure, so the behaviour stays "mirror only when not LTR". Each file needs the androidx.core.text import and loses the old text.LayoutDirectionHelper import. Comments that mention "0" should be updated. Whether LayoutDirectionHelper still has other callers, or can be deleted, still needs a look. A test should check that an Arabic or Hebrew default locale gives RTL on the decor view, and that English leaves it unchanged.